When the colour menu is recreated, for example on rotation, it ends up showing two pages stacked in its container instead of just the tab the user had open. The highlight on the selected tab button also doesn't appear. The menu should come back showing only the page that was open, with a visible highlight.

In onCreateView, colorMenuButton always builds a new colorMenuColor and adds it to R.id.colorMenu_container. After recreation, the fragment manager has already restored whichever page was showing, say the white page after btnColorMenuWhite was pressed. The unconditional add then stacks a second colour page on top of it. The fix is to add the initial page only when savedInstanceState is null and otherwise leave the restored one alone. Removing the restored page and re-adding is not the way to go, because that loses the tab the user chose. HomeTabs has the same pattern with mainFrag, so it needs the same guard.

Separately, setBackgroundColor(0x2070ff) has a zero alpha byte, so the highlight is fully transparent. It needs to be 0xff2070ff, and HomeTabs needs 0xFF2070FF. A test should open the menu, switch to white, recreate, and then assert that the container has exactly one child and that it contains seekArcWhite.